The delivery time dialog misbehaves when an order has several packages. Pressing "下一个" moves to the next package without keeping the time picked for the current one. The day and slot positions carry over into the next package, where they may not exist. A day with no slots, or a package with no delivery days, can crash the dialog or leave the previous package's days on screen. The dialog also breaks if it opens with no selected package. Every package should keep its own choice, the caller should get the full result once on "确定", and missing data should never crash.

Today the "下一个" handler only calls applyPackageSelection for the next pack line number, so whatever day and slot the user picked for the current package is never written into timeSelections. Only the "确定" path calls applyTimeSelection, and applyTimeSelection itself ends by calling action?.onTimeSelected with the whole list. So the caller is notified from inside a helper that writes one entry. applyPackageSelection keeps currentDayPosition and currentTimePosition unchanged and then loads the new package's days. Those indexes can easily be past the end of a shorter day list or time list.

The crashes come from index alignment. loadDeliveryDays skips any day whose deliveryTimeList is null, so timesAllList can be shorter than dayList, and the same currentDayPosition points at different days in the two lists. When the chosen day has no slots, timesAllList.get(currentDayPosition).get(currentTimePosition) throws. When dataList is null or empty, the function does nothing, so the old package's days, times and adapters stay on screen and still look valid. onViewCreated also goes ahead even when selectedPackage is null.

My fix covers each of these. In onViewCreated, a null selectedPackage dismisses the dialog and returns early. "下一个" saves the current package's selection before it switches. applyTimeSelection only writes the entry, and the notify moves into the "确定" handler, after the last save and before dismiss. That way the caller gets one callback with the full list. The lookup could instead be wrapped in a try/catch, or the index clamped to the last slot. I prefer a getOrNull check at the top of applyTimeSelection that returns without writing. It is explicit, and it avoids quietly saving a slot the user never chose. applyPackageSelection resets both positions to 0 before loading the new days. loadDeliveryDays first clears both adapters and both lists, so an empty package really shows nothing. A day with a null list gets an empty list, so timesAllList always has one entry per day.

Some edge cases remain. For a package with no days, the guard makes applyTimeSelection a no-op, so that package's entry keeps whatever it had before. It still goes out in the final callback. The redundant clear calls inside the non-empty branch are harmless. Moving the notify changes behaviour for any other caller of applyTimeSelection, such as a day or slot click handler, if one exists. Those callers used to fire onTimeSelected and now will not, so I still need to check them. I also need to check whether the day and time adapters rely on currentDayPosition being kept when the user switches packages.

Tests should cover these points. Picking a slot on the first package and pressing "下一个" records it in timeSelections. The next package opens at day 0 and slot 0. Pressing "确定" fires onTimeSelected exactly once, with every package's entry. A day whose deliveryTimeList is null does not shift later days, and selecting it does not throw. A package with null or empty delivery times leaves both recycler views without adapters. Opening the dialog with a null selectedPackage dismisses it without a crash.